The exam picker's view model lets any caller overwrite its exam, class and section selection, replace the saved exam, and add to or clear its class and section lists. Only the picker should change the selection, and everything else should be read-only.

Today examId, classValue, section and savedExam are public vars, and classes and sections are public ArrayLists. Any caller can reassign them or mutate the lists, even though the view model fills them itself while loading and restoring a saved exam. The config property already uses a private setter. I can't reuse that pattern everywhere. ExamSelectionFragment has to set the exam, class and section, and a private setter on a list property would still leave the ArrayList open to changes. So I make the backing fields private. I add plain getter and setter functions for the three selection values. For savedExam, classes and sections I add getters only, with the lists returned as List. Because the fields are private with default accessors, they should produce no JVM getters that clash with these explicit functions. I'll still confirm that the build agrees.

The fragment's call sites need to switch to these accessors, and any other code that touched the fields probably needs a look too. A test should load exams and check that only ACTIVE ones come back. It should then set exam, class and section, save the selection, and check that the stored class name and section are right. Finally, a fresh view model should load again and report the same exam id, class value and section.